In the account detail dialog, when an account has no creation time, the publish-date line reads "发布日期：null" instead of leaving the date blank. Users should never see the literal word "null". When the date is missing, the label should simply show nothing after the colon.

Right now tvServerPublishTime gets a fixed prefix joined by string concatenation to bean?.create_time?.let { TimeUtils.formatTimestamp(...) }. If bean is null or create_time is null, the let block never runs and the whole expression is null. Kotlin's String.plus turns a null argument into the text "null", so that is what shows up in the dialog. The fix is to put the whole safe-call chain in parentheses and add ?: "" after it. The parentheses matter: they make the elvis operator apply to the formatted value, not to the concatenated string, which is never null.

I'm not changing TimeUtils, and I'm not hiding the label. The first line of the text should still appear, with the date part left blank. If create_time is present but not numeric, toLong() would still throw. That behaviour stays the same and probably deserves a separate look. A test should check three cases: with a null create_time the text ends in "发布日期：", with a null bean it does the same, and with a valid timestamp the formatted date still appears.